The database content provider misbehaves under concurrency and on failure. The shared cache of table mappings is a plain list, yet it is read and modified from several threads. Concurrent access can corrupt it or throw while it is being searched. Separately, if any row in a bulk insert throws, the transaction is left open on the writable database, and later database work can stall or fail. I want concurrent lookups into the cache to be reliable. I also want a failed bulk insert to always close its transaction and roll back cleanly.

`databaseObjects` is a public `ArrayList`. Its comment says entries are added only by `getDatabaseObject` and cleared all at once by `resetDb`. Searching it by class name while another thread adds or clears can throw `ConcurrentModificationException` or see inconsistent state. There is a `lock` object, but I'd still need to check whether every access path, especially iteration, actually takes it. The list is public, so outside readers probably don't. Reads far outnumber writes, since there is one entry per table and a wholesale reset. That makes `CopyOnWriteArrayList` a good fit: iteration works on a snapshot and never throws, and the cost of copying on the rare writes is negligible. Wrapping every reader in `synchronized` would touch more code and still miss external callers. The field type stays `List`, so callers don't change. Check-then-add in `getDatabaseObject` may still race and add duplicates; I should see whether it already runs under `lock`.

In `bulkInsert`, `beginTransaction` is followed by the loop, `setTransactionSuccessful` and `endTransaction` with no protection. An exception from `insertWithOnConflict` skips `endTransaction`, leaving the transaction open on that connection. I'll wrap the loop and `setTransactionSuccessful` in try and call `endTransaction` in finally. A failure then rolls back the whole batch, and the exception still propagates. The notification afterward keeps its condition, sent only when the last id is positive.

Tests should cover three things. First, a bulk insert whose middle row throws must leave no rows behind. Second, a following insert on that provider must succeed. Third, concurrent lookups during a reset must not throw.